When a subscription is bought while an exercise is playing, the exercise list refreshes to unlock the paid exercises, but the exercise that was playing is not handled properly. It should stop along with the old list, and its row should show its normal full length again.

After a successful purchase, the screen rebuilds its list so the paid rows get a play button. The existing test checks the success dialog title and the play button on row 3. It never starts playback first. The media player and the runnable that updates the remaining time probably belong to the old list. When the list is replaced, the player probably keeps running and the updater keeps rewriting the row with a countdown, or it points at a view that no longer matches. The same kind of problem comes up when leaving with the back key, where the player and its updater also have to end.

So in the purchase test I start exercise 1 before the purchase. After the dialog I advance the clock by three seconds and check that row 1 shows "12:00", its full length, and not a lower time. The fix belongs wherever the refresh happens: the running exercise should be stopped and its updater removed before the new list takes over.